Several language test suites each keep their own private copy of the same chooser-tapping helper, either picking by index or picking by word. Every copy has to be kept in step by hand. The tests should share one helper from the common test base so this boilerplate isn't repeated.

Right now this HomeTest has a private static pick(int) that grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the item at that index, then idles. The pl HomeTest and ViTest have the same thing. PtTest, ItTest and FrTest each define pick(String), which looks up the word's index in the dialog's items, plus a choose(main, menuItem, word) wrapper. AppTest already has chooseFromMenu(activity, id, index), which repeats the same click-and-idle. The cause is just drift: nothing shared existed for these tests to call.

I'll put pick(int) and pick(String) in AppTest as protected static methods, with pick(String) delegating to pick(int). I'll also add a String overload of chooseFromMenu there. Then the local copies and their shadowOf and ShadowAlertDialog imports go. Here that means only the helper and the two imports, because the pick(0) call sites keep resolving, now to the inherited method. The choose callers in the fr, it and pt suites probably need switching to chooseFromMenu, and I still need to check them. One edge case: a word missing from the chooser gives index -1, the same as today. The existing tests that pick, like the Home title and custom URL reset here, should still pass.